The "in progress" tab of my downloads still reads from the old download records and the app's own older download manager. Downloads now live in the newer records that the shared media downloader keeps, so this tab no longer reflects what the user is actually downloading. The tab should list the current user's unfinished downloads from that store, oldest first. Tapping a paused or not-yet-started entry should start it, and tapping a running one should pause it. An entry whose status turns to finished should leave the list, while progress broadcasts keep updating sizes.

Today `CurrentDownloadFragment` holds a `List<DownloadV2>` and gets it from `DownloadManager2.getInstance().getUnfinishedDownloads()`. It sorts that list by creation time, oldest first, with entries lacking a time placed first and `signum` keeping the comparison at -1, 0 or 1. The adapter receives the list through `setData`. The click handler and both broadcast receivers, for status and for progress, look entries up by position or by `fragmentId` in the `downloads` field. Statuses -1 and 0 start a download, 1 and 2 pause it, and status 3 removes it from the list. All of that logic is fine. The problem is where the data comes from: the V2 table and `DownloadManager2` are not where downloads are kept any more. The library's `io.zaltevia.lib.basic.media.downloader.DownloadManager` works on `DownloadV3`.

The narrowest fix is to switch the fragment's element type to `DownloadV3` and its manager to the library `DownloadManager`, calling `getIncompletedDownloads()` in `loadDownloads`. I could try to keep `DownloadManager2` as a wrapper that translates V3 rows into V2 beans. But that would mean copying fields on every load and on every progress broadcast, and mutations such as `setDownloadedSize` and `setFileSize` would land on copies. Using the V3 beans directly keeps the receivers mutating the same objects that the adapter draws.

Starting and pausing already go through `DownloadController`, so it needs to look the task up in the library manager by `fragmentId` and forward the request. Start passes album id, fragment id, project type and media type. Pause goes through `stopDownload` with the resource id added. Delete builds a `ProjectResourceIdModel`. `getAlbumId()` and `getMediaType()` can be null on a `DownloadV3`, so the controller should fall back to 0. A `fragmentId` with no matching task should do nothing rather than throw. The fragment's lookups call `getFragmentId().longValue()` without a null check, so a V3 row with a null fragment id would still fail there. That path needs a look, but I'm not widening this change for it.

Other places have to follow. `DownloadAdapter` must take a `DownloadV3` list, and the method the fragment calls becomes `setDownloadTasks`, so the adapter has to offer that name and render V3 fields. `loadDownloads` still assigns the result to a raw `List` before `Collections.sort`. Whatever `getIncompletedDownloads()` returns therefore has to be mutable, or the sort will throw. I should check that before relying on it. The comparator also reads the creation time from `DownloadV3` now, so that getter has to exist with the same meaning.

Which rows count as "the user's" is probably decided inside the library manager through the user-permission table. That table links a user id to a V3 row index, using the V3 type constant. So a test that inserts bare `DownloadV3` rows without those permission rows would probably see an empty list.

The test should run the fragment under Robolectric against a real initialized database. It stores three V3 rows with statuses 0, 2 and 3, each with a permission row for the current user, and with creation times equal to their fragment ids so the order is known. It then checks that the adapter shows two entries and that the finished one is absent. Tapping position 0 should start a `DownloadService` intent with action "start", fragment id 11 and album id 7. Sending a status-changed broadcast with status 3 for that fragment should drop it from the list.